Changing the language from the welcome screen, which users reach after logging in, needs to be dependable and covered by a test. Today only the other path into the language list is checked. The welcome-screen path is the one that tells the server about the change, and it has no test at all.

The wanted behaviour has two sides. When the device is offline, the user sees the usual "not connected" toast and the stored language stays as it was. When the device is online, confirming restarts the app at Intro in the chosen locale. A user who picks a language should never end up half-switched.

On the welcome screen, confirming a language goes through `ChangeLanguagePresenter`. The presenter builds a JSON body holding the session token. It then registers a request under the disposable key "change_language" by calling `getApi().changeLanguage(getSession().getCustomerId(), data)`, subscribing on io and observing on the main thread. The customer id is passed as whatever type the session returns. I want it sent in its string form through `String.valueOf`, which probably matches what the endpoint parameter expects. I still need to check the API declaration to be sure the types line up. It is a one-line change, and I would rather make it at the call site than change the session's id type, which other callers likely depend on.

The existing language tests only cover the list reached without a login. So I am adding a case that starts `Intro` with the "from_login" extra set to true, stores "en_US" first, and opens the list through the existing `openList` helper. That helper apparently leaves fa_IR as the selection, because the other test in this file ends in that locale.

For the offline half, I take the `ConnectivityManager` from the activity and keep its current active `NetworkInfo`. Then I set the active network to null through the Robolectric shadow and press `confirmButton`. The test should require that the latest toast equals `AppUtils.getString(StringResourceIds.not_connected_toast_txt)` and that the stored language is still "en_US". That second check shows nothing was written before the request could be made. I put back the saved `NetworkInfo` afterwards rather than building a new one, so the online step runs against the same network state the activity started with.

For the online half, I press confirm again. The work is scheduled on io, so I wait on `intro::isFinishing` with the existing `FromIntro.await` helper instead of flushing the looper once. Then I require that the next started activity is `Intro` and that `Locale.getDefault()` is fa_IR. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowToast`, `StringResourceIds` and `AppUtils`.